The daily reminder alarm test in the settings jobs checks only that an alarm is scheduled and that it repeats each day. It never checks whether the alarm's PendingIntent states its mutability. On Android 12+ an app targeting that level has such a PendingIntent refused, so the reminder would silently break once the target is raised. The test should catch this.

When the reminder switch is turned on, the test asserts that exactly one alarm is scheduled and that its interval is AlarmManager.INTERVAL_DAY. The PendingIntent behind that alarm is never inspected. Android 12 (Build.VERSION_CODES.S) refuses a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets S or later. The test host doesn't target it, so Robolectric would never raise the failure on its own. I need an explicit check. I take the next scheduled alarm's operation, read its flags through the shadow, and require at least one of the two mutability flags. The exception is when the application's targetSdkVersion is below S, because the platform doesn't enforce the rule there.

Tying the check to targetSdkVersion keeps the test honest today and makes it start failing the moment the target is raised without the flag. Hard-requiring the flag now would fail for a reason the platform doesn't enforce yet. I need imports for PendingIntent and Build. The scheduling code itself probably needs a look later to add the flag.